The lyric overlay helper still uses bare numbers where Android has named constants. The preferences mode is passed as 0, and the layout params for each lyric line are passed as -2, -2. Anyone reading the code has to recall what these numbers mean. The code should say its intent directly, as the dialog and animation classes are being updated to do, with no change in behaviour.

In createLyricViews, capitalizeAll is read from the "CapAll_SettingL" preferences opened with mode 0. Each lyric TextView is then added to the container with LinearLayout.LayoutParams(-2, -2). The mode 0 is Context.MODE_PRIVATE, and -2 is WRAP_CONTENT. So swapping in those constants keeps the compiled values the same and makes the intent readable. I use the LinearLayout.LayoutParams qualified names, not the ViewGroup ones. That matches the type being built and reads naturally, even though it is the same inherited constant. Context needs a new import. The Activity is already a Context, so nothing else has to change. I leave the gravity, padding and typeface setup alone.

The same cleanup runs through the other classes. The dialog fragments get FLAG_LAYOUT_NO_LIMITS and the VERSION_CODES.P check, and FfmpegTask gets MATCH_PARENT. I keep this file to just these two literals so the change stays purely cosmetic. There is no behaviour to test. A build check, plus a quick look that lyric lines still wrap their content and the capitalisation setting is still read, is enough.